The dialog and popup classes still wrap every findViewById result in an explicit cast, for example (Button) or (TextView), which is now redundant noise. Remove these unnecessary casts across the view-lookup code so it is cleaner and lint stops flagging it, with no change in behavior.

In PrivacyPolicyDialog.onCreate, btn_agree, tv_stop and tv_privacy are bound by calling dialogView.findViewById and casting the result to Button or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. They also hide type mismatches behind a cast at the call site. The same pattern repeats in the popup classes such as CouponsPopup, ChatPopup and ChatHomePopup, so I am cleaning them all in one pass.

The fix is to drop the cast and keep the target type coming from the assigned variable's declared type. I do not want to add a helper or binding layer; that would be a bigger change than this cleanup calls for. The runtime behavior is the same, because a wrong view type still fails with a ClassCastException at the assignment. One case to check is any place where the result is not assigned to a typed variable, such as a chained call. There inference has no target and would yield View, so I probably need to leave those casts in place. I also drop a stray double semicolon in FunnySharePopup. A successful compile plus a manual check that the dialogs still open is enough; there is no new logic to test.